Tapping OK on the trip destination screen can crash the app. This happens when the screen was opened without the previous start or end mileage, and also when the user confirms before the allowed mileage range has loaded. Both kinds of data are optional elsewhere on this screen, but the confirm handler assumes they are always there. Confirming should never crash. When a bound is unknown, its check should be skipped rather than enforced. A missing usable maximum should also not make every entered mileage count as too high. Checks whose data is present must keep working as they do now.

In onCreate, the mileage extras are already handled as optional: the start and end fields stay empty when an extra is absent. The mileageRange field is filled in later by the mileage subscription, and the field's own comment says it stays null until that delivers. toolbarOkClick ignores both facts. It truncates oldStartMileage and oldEndMileage to whole kilometres right away, and it calls mileageRange.getMin and getMax in the start and end validation chains. So a missing extra, or an early tap on OK, ends in a NullPointerException. That is the crash I need to remove.

The smallest honest fix is to make toolbarOkClick treat these values the way the rest of the screen does. Where an old mileage is missing, its truncated integer defaults to 0. The isMaxMileageZero fallback compares against oldEndMileageInteger, so that branch must also require oldEndMileage to be non-null. Otherwise a missing end mileage would turn into an upper bound of 0 and reject every real entry. The min and max branches get a mileageRange null guard, so range checks are simply skipped until the range arrives. I considered disabling the OK button until the subscription delivers. That would change the UI flow and still leave the missing-extras crash, so guarding inside the handler is the better fit.

There is a second, related problem in the max branch. Today, if isMaxMileageZero holds and the entered value passes the old-end fallback, control falls through the else-if chain into the range-max comparison. That comparison uses Math.min(9999999, round(max)). When the maximum really is zero, that bound is 0, and any positive mileage gets flagged as too high. With my new oldEndMileage guard, that fall-through becomes even more likely. So the range-max check should also require !isMaxMileageZero. That keeps the two upper-bound rules exclusive: the old-end fallback applies when there is no usable maximum, and the range maximum applies otherwise. The range-min check stays as it is apart from the null guard.

Edge cases follow from this. If oldEndMileage is present but oldStartMileage is absent and isMaxMileageZero holds, a start value above the old end resets the start field to "0", because oldStartMileageInteger defaults to 0. That restore value is poor, but it no longer crashes. If both extras are missing and the range has not loaded, no bound is enforced at all; only number parsing and the final start/end order check still apply. That check only runs when both values were entered and does not touch the guarded objects. I still need to check how isMaxMileageZero is computed. If it reads mileageRange, it needs its own null handling, or the crash simply moves up a few lines.

The comments on the mileageRange field and in onCreate currently say that toolbarOkClick dereferences these values without a check. They have to be reworded so they describe the new optional treatment and don't mislead the next reader. No other file should need changes; the validation lives entirely in this activity.

Tests should cover several cases. Confirming with no mileage extras and no range delivered must not crash and must accept the input. With isMaxMileageZero set and oldEndMileage null, a positive start or end must not show the too-high error. With isMaxMileageZero set and oldEndMileage present, values above the old end must still reset the field and show the toast. With a loaded, non-zero range, values below min and above the capped max must still show the inline errors.